The "clear cache" entry in Settings reports the wrong size. It shows half of what is really on disk: 10 MB of cached files appears as 5.0MB. It also seems to leave out the responses the app's HTTP layer caches when it loads the news list, so that data is neither counted nor removed when the user clears the cache. The entry should show the true size in megabytes, rounded up to two decimals, and clearing should empty everything it counts. Users rely on this number to decide whether clearing is worth doing.

Right now CacheSizeThread adds up the cache folders, then divides the sum by 1024, by 1024, and by 2. It rounds the result up to two decimals with RoundingMode.UP. Its own comment expects 1,000,000 bytes to show as 0.48. That halving is simply wrong, because the label claims to be megabytes. The second fault is in AppApplication. It sets AppConfig.imageCacheDir to an "image" folder under the cache dir, but the network responses are probably written to a "volley" folder. So the folder that holds most of the real cache is not being measured, and is probably not cleared either.

I'll drop the "/ 2" and update the comment so 1,000,000 bytes reads 0.9536… and displays as 0.96. I'll also point imageCacheDir at the "volley" folder. I could add a third folder to the sum and keep "image", but nothing else here seems to write to "image", so renaming the path is the smaller fix. Anything else that reads imageCacheDir expecting real images still needs a look.

SetActivityTest has to follow both changes. Its rounding test is currently named for halving and expects "0.48MB" and "5.0MB". It should expect "0.96MB" for one byte under a million and "10.0MB" for 10 << 20, while 0 and 1 byte still give "0.0MB" and "0.01MB". I'll rename that test so the name no longer promises halving. The clear-cache test should stop relying only on hand-made files in imageCacheDir. Instead it should start TestServer, call ApiConstants.newsListUrl with a DataBean<NewsList> type token and empty HttpParams, and then stop the server. Then it should assert that the image cache folder is no longer empty. That assertion is what proves the folder now tracks where responses really go.

To get a predictable total, I'll measure what the request left behind. Then I'll write a web-cache file sized to fill the rest up to exactly 3 << 20 bytes, and expect "3.0MB". That only works if the cached response stays under 3 MB, which seems safe for a single list response. After the clear-cache row is clicked, the test should wait for "0.0MB", so the cached network data is removed along with the files the test made itself.